Recurring tasks do not survive a sync round trip. When a recurring task is uploaded, its start time, duration and alert sound land in the wrong columns of the server row. On download, the start time and duration come back swapped into the wrong places. After a successful upload the task's revision is not recorded, so it keeps counting as unsent. Alerts are stored without being tied to their task. Recurring tasks, with their timing, sound and alerts, should upload and download unchanged, and should stop being re-sent once the server has them.

The repository builds the server row and the local record by position: long constructor calls where each argument's slot decides which field it fills. Today the row gets `duration` where the start belongs, `interval` where the duration belongs, and `color` where the alert sound belongs. On the way back, the local duration reads `recurringDto.duration` and the interval reads `recurringDto.interval`, but the row's slots are really start time and duration. The record's slot before the subtasks is filled from `recurringDto.color` instead of the alert sound. So the start, duration and alert sound fields in that stretch are misplaced.

The repository also extends `app.flow2.ResultSource`, which has a different shape from what this class implements. I want a base in `app.recurring` that matches these overrides. Importing it under the alias `ResultSource` leaves the class declaration and its overrides as they are, instead of renaming every reference.

Several other parts are wrong too. `withRevision` copies the revision into `localRevision`, but on the task model the field that `fetchChanged` compares against `remoteRevision` is the assume-remote revision. So I set `assumeRemoteRevision`, and a task the server has accepted should then drop out of the changed query. Both `fetch` and `fetchChanged` cast `database.recurringDao` to `RecurringDbHolder`. They should go through `taskDao`, which probably is the DAO that actually backs the recurring table; I still need to check that the cast holds at runtime. Alerts are saved with `saveAlert(alert)`, which carries no owner. `insertAlert(recurringTask.id, alert)` ties each alert to its task. The early return before that loop stays as it is.

For missing values, the defaults stay in place: a null start time becomes 0f and a null duration becomes 1. The comment above them should probably be reworded so it names the right fields. Other callers of the old base class still need a look.

A test should build a recurring task with distinct start, duration and alert sound. It should convert the task to a row and back, then assert that each value keeps its place. A second test should check that a task passed through `withRevision` no longer matches the `fetchChanged` query. A third should check that saved alerts are stored under the task's id.